A route link that gives only a destination (for example a ucapp://route link with dlat and dlon but no origin) should plan from the rider's current position. Today the search starts before any location fix is known. It should wait for the rider's position and then open the route choice for a plan from there.

Right now routeSearchOnClick always puts the specification into the ConcretePlanSpecificationPlanningRequest state and launches startRouteSearch straight away, whatever the origin is. When the origin is null or a CurrentLocationTarget, the rider's position may not be known yet, so searching at once cannot yield a plan from where the rider is. The view model already has a FillLocationCoordinateRequest state and trySolvePendingRoutingRequest. It seems better to reuse those than to add a second waiting mechanism. For those origins I set the state to FillLocationCoordinateRequest and launch trySolvePendingRoutingRequest(null). That probably resolves the request immediately if a location is already known. If not, the request stays pending and shows as searching origin. Concrete origins keep their current path.

Something also has to retry once a fix arrives. So PlannerFragment collects non-null userLocation values while its view is started and invokes the pending-request action each time. A test should open a destination-only link with no fix and check that the state is FillLocationCoordinateRequest. It should then set _userLocation and assert that the ride screen starts. Finally it should check that the stored plan's origin matches the fix and its destination matches the link.